The common type for screen content is called R4_2, and the name says nothing about what it means. View models, UI state classes and content classes all carry it, which makes the code hard to read. Give it a name that describes it as the screen's UI content, across every screen.

Today every screen holds a contentState typed as R4_2. NoChangeState and ContentState implement it, and so do content classes such as SettingsContent and LineItemDetailsContent. The toContentState functions in MyRequestedItemsViewModel, HomeViewModel and RequisitionsViewModel return it, and toLocalState takes it. The name is unclear. A reader cannot tell from it that it is the sealed-ish marker for "what the screen currently shows". I am renaming the type to UiContent in the same package rather than adding a second interface or a typealias. A typealias would leave the unclear name in place and give the type two names.

The rename has to reach every import, every return type, every supertype and every data class property, including the NoChangeState default in MyRequestedItemsUiState. Anything left on the old name will fail to compile. The files I have not opened yet still need checking, and so does any usage in tests. No behaviour changes: the when branches, equality and toString stay the same. The real test is a clean build. Existing view model tests should still see NoChangeState while loading and ContentState once data arrives.